The file helper's CV storage folder constant and its folder-check method are misspelled as "Floder". The typo spreads to every activity and test that saves, copies or looks up files in the CV folder, which makes the code harder to read and search. The members should be spelled "Folder", and the folder's actual location should not change.

Today FileHelper exposes CV_FLODER, built from SDPATH plus Constant.URL.CV, and checkCvFloder(), which creates the folder when external storage is mounted. Both are public, so the misspelling appears in CvMainActivity (camera results and PDF/Word downloads), PortfolioDetailsActivity (cropping and copying an uploaded image under the full-size image's file name), and in the tests that delete or check files there. Keeping deprecated aliases with the old spelling is possible, but nothing outside the app probably depends on these names. A clean rename keeps a single spelling, and the compiler will point out any caller I miss.

The path value stays the same, so files users already have in the folder are still found. In this portfolio test, the two places that delete a cached thumbnail or image before forcing a re-download have to use CV_FOLDER. The existing assertions already pin the behaviour: downloads land in the folder, and deleted cache files get fetched again. Once every caller compiles against the new names, the tests should pass without changes to their logic.